The Trajan's Tanks fuel emitter in TrajansTanks.properties turns coal-per-second into coal-per-tick by dividing by a bare 20. That literal hides what it means and could drift from the game's tick rate used elsewhere. The conversion should read clearly as seconds-to-ticks, with the same per-tick fuel factor as today.

Right now properties(name) sets coalPerSecond to 1/6f, meaning one coal every six seconds. It divides that by 20 to get perTick, then passes it to Emitter.Properties.with(IEmitter.Type.FUEL).factor(...). The 20 is the ticks per second, but nothing in the code says so. The same kind of cleanup is going on in other spots. The tooltip listener priority is moving from a raw (byte) 127 to Priority.HIGHEST. FilterFrame's inventory slot numbers are getting named INDEX constants. So I'll replace the literal with GameTime.TICKS_PER_SECOND from com.dranonor.minecraft.forge.math, which I need to import.

The arithmetic stays the same only if that constant is 20. I should check its value and its type before relying on it. If it were an int, the division would still happen in float because coalPerSecond is a float. A simple check could assert that the factor still equals (1/6f)/20.